The social menus show the wrong text. In the party tab, the leader's kick option is labelled with an unrelated receiver title, and its appoint-leader option with a "force" string. Friend and enemy row menus use mismatched or inconsistent labels, and some request prompts use the wrong wording. Each menu entry should carry a label that says what it does, and the UI tests should tap options by those correct labels.

Right now the social menus take their text from UiStrings fields whose names don't match what the options do. In TradeScreen3, option 56 (kick) shows UiStrings.receiverTitle and option 57 shows forceLabel. In FriendListPanel, the pending-friend row offers insuranceLabel for code 2001. The invite entry switches between inviteFriendLabel, inviteMemberLabel and invitePlayerLabel depending on the tab and the group state. The tab labels come from friendOptions. The cause is probably that these fields were matched to the wrong string slots. I am pointing each use at a field named for its purpose, such as kickFromGroupLabel, appointGroupLeaderLabel, inviteToGroupLabel, viewInformationLabel and removeEnemiesLabel. I am not editing the text of the old fields, because other screens may still depend on them. That still needs a check before any old field is dropped.

The action codes (2001, 2005, 56, 57 and so on) stay the same, so only the displayed text changes, and the server traffic does not. The tests in SocialTest pick options with tapChoice by label, so they have to follow the new fields. Those are makeFriendLabel for the friend request, removeEnemiesLabel for the enemy tab, and kickFromGroupLabel for the party kick. The tests should check that tapping each correctly labelled option still triggers its effect: the friend prompt -93 reaches Kazuki, the enemy list empties, and the party shrinks to Tomoe and Kazuki.